The transfer tests are still tied to the old seed data. They pick the carrier by the name "VIVO" and open works by codes like "OB-9001" and "OB-9002". The test fixtures now use neutral names: the carrier is "OPERADORA NORTE" and works have codes such as "OB2026001" and "OB2026002". With the old values, the tests that choose a carrier or open a work's electronic approval or materials can no longer find those entries, so they fail or stop checking the rules they are meant to check. These tests should run against the current data again and keep checking the same behaviour.

Several tests in TransferenciaActivityTest look things up by fixed strings. The test of the destination rule, destinoNaoPodeSerOProprioUsuarioNemEstarDeFerias, and the shared helper enviar both call escolherOperadora(tela, "VIVO") before choosing the requisitioned option. The approval tests call abrirVisto and abrirMateriais with work codes "OB-9002" and "OB-9001". These helpers search the lists on screen for that exact text. If the fixture no longer has a carrier called VIVO or works with those codes, the lookup fails before any real rule runs.

The cause is the test data, not the screens. The seed data now names the carrier "OPERADORA NORTE" and numbers the works "OB2026001" and "OB2026002". "OB-9001" maps to "OB2026001" and "OB-9002" maps to "OB2026002". I need to keep that mapping exact. The materials test depends on which work has which rule: the comment says the work allows 2 reversals per serial and ZTEG00000002 was reversed twice. That applies to transfer 4, so it has to stay with the first work. If I swap the codes, the test would check the wrong work.

I could change the helpers so they pick the first carrier or the first work in the list, and stop depending on names at all. I won't. These tests pair a specific transfer (codes "3", "4", "5", and the one passed into abrirVisto) with a specific work. Naming both keeps those pairings explicit. So I replace the strings where they are used and leave the helper signatures alone. All the assertions on messages stay as they are. That covers the SUPERVISOR REGIONAL release notice, the red expired-serial warning, the ONT01 reversal limit message, and "CARLOS PEREIRA" as the destination name. Those checks are the point of the tests.

Other test classes are moving to the same data. The balance test now checks membership with contains rather than exact list equality, because the richer fixtures may add extra items. I should check whether any of the transfer assertions compare whole lists and would break in the same way. From what I can tell, they check single messages and names. Those should still hold as long as the new fixture keeps the same users, transfer codes and reversal history. I still need to confirm that in the fixture files. I should also search the rest of the project's tests for any remaining "VIVO" or "OB-90" strings.

Afterwards the tests should pin down the same behaviour as before. The user cannot choose themselves or a user on vacation as the destination. Approving or rejecting the electronic approval needs a location. An expired serial blocks moving forward. The per-serial reversal limit on OB2026001 blocks opening the approval screen. The only change is which names and codes the steps select.